The catalog repository interface makes callers pass non-null strings for sort, filtersString and categoryUrl in compilation listings and search results, and for shopCodes in store lookup. These values are often absent. Callers have to invent empty strings, and the contract differs from the implementation and the API service. The interface should accept null for these optional values.

Right now ICatalogRepository declares sort and filtersString as non-null String in loadCompilationProductList. In loadSearchResults it also makes categoryUrl non-null, and getStores takes shopCodes as non-null. The implementation already treats filtersString as nullable in loadSearchResults and checks it with isNullOrEmpty. The API service's getStores is also being changed to accept a nullable shop_code query. So the interface is the part that is out of step, and it forces callers to turn "no value" into an empty string. I am making these parameters nullable in the interface rather than adding defaults. A nullable type is the honest way to say a value is optional, and it probably lets the retrofit layer leave an absent query parameter out instead of sending it empty.

CatalogRepositoryImpl has to match: sort and categoryUrl in loadSearchResults become String?. The compilation override and getStores probably need the same change, and I still need to check them. A test should show that a null sort, category or filtersString reaches the API unchanged instead of being turned into an empty string.